The unlock-room test presses the unlock button by calling performClick directly. That skips the path a real tap goes through, so the test can pass even when a person's touch would do nothing. Both presses in the test should act like a real user tap, through the same shared helper the other room tests use.

Right now the test opens a room from home, gets the unlock button, and calls performClick twice. The first press expects the purchase dialog for the refusal, with points staying at 10. The second comes after granting 70 points and idling the main looper for a second to clear the button's 500 ms guard, and it expects 30 points left, 50 for the streamer, and the lock gone. performClick calls the listener straight away. It ignores whether the view is enabled, visible or laid out, and it does not dispatch any touch events. So a button a user could not actually tap would still pass this test.

The fix is to route both presses through TestRooms.tap, which the room helpers provide. I still need to check that it dispatches a real touch sequence and idles the looper. Every assertion and wait stays the same, including the idle before the second tap. The point is that the dialog and the payment are reached by a real tap, and that the guard still blocks a second press until it has passed.